Tapping the like button on a feed card sometimes does nothing. If the card's data carries a favor count that is not a plain integer, or has no trackInfo, the like/unlike update is thrown away: the favor flag and count are never written back, and the card is not refreshed. The like toggle should always take effect. An unreadable count should be treated as zero, and missing tracking info should only mean the behavior report is skipped. The visible like state must not depend on analytics fields being present.

In the click handling, the handler copies the component's data into a new DinamicComponentData and defaults a missing favorCnt to "0". It then calls Integer.parseInt on favorCnt directly. A value such as an empty string, a non-numeric string, or one that overflows int throws NumberFormatException. The existing comment says the surrounding catch then drops the whole update. Later, in both branches, the handler reads componentData.getJSONObject("trackInfo").getString("spmd") to pass to PrivateDomainBussiness.behaviorReport. When trackInfo is absent, that call chain throws before the data is set back, so the new favor value and count are lost. In the like branch, ClickHelper.clickComponent runs before the report, so click tracking still fires even though the UI never changes.

I'll handle each failure locally rather than rely on the outer catch. Wrapping the parse in its own try and falling back to 0 keeps the missing-value and unreadable-value cases consistent: both count as zero. The unlike branch already has its own handling for the decremented count, so a fallback of 0 flows through it normally. For trackInfo, a null check around each behaviorReport call skips only the report. I prefer this to defaulting spmd to a placeholder, because that would send misleading analytics. A trackInfo that is present but has no spmd still passes null to behaviorReport, as it does today. I'm leaving that as is, though its handling inside PrivateDomainBussiness probably deserves a look.

Tests should cover three cases. First, a non-numeric favorCnt: the like should produce favor "true" and a count of 1. Second, a like and an unlike with no trackInfo: the data should be written back and the item refreshed, with no behavior report sent. Third, a normal item with trackInfo: it should still report in both directions.